The VIP card view holder still depends on an older, separate set of helpers for device type, the current user, colour lookup, dp conversion and click throttling. The rest of the app, including the banner card loader, the payment SKU adapter and the weight dialog, is moving to one shared set of utilities and a single user session. This holder should use those same shared helpers, so the VIP card behaves like the other screens and the old duplicate helper packages can eventually be deleted. Spacing, colours, images and click handling must look and work exactly as they do now.

Today the holder reads the user through `UserManager.currentUser()` and checks the device form through `DeviceConfig.isTablet()`. It resolves colours with `colorOf` and `colorStateOf`, sizes with `dp`, and wires both action views with `clickDelayed`. All of these come from small helper packages that exist in parallel with what the rest of the app uses. The layout logic is simple. On every bind, `tvStatus` gets a top margin of 2 dp on tablets and 12 dp otherwise. `tvAction` gets a height of 36 dp or 40 dp. Then `equityType` 1, 2 or 5 picks the text colours, gradient colours and images, and any other value leaves what the previous bind set.

The goal is to replace the helper sources without changing any of that. The sibling banner loader already uses `CommonUtil.isTablet()`, and the payment SKU adapter imports `throttleClick` and `dp` from the shared extensions, so I point this holder at the same ones. Device type will come from `CommonUtil.isTablet()`, colour ints from `getColorCompat` on the context, dp from the shared `dp`, and the click wrapper from `throttleClick`. I keep `TrackHelper` and `EventTracker` as they are, since tracking is not part of this move.

For the three colour-state-list calls in the `equityType` 1 branch, there is probably no shared extension equivalent to `colorStateOf`. I could add one, but I would rather not grow the shared extension set for three call sites. `ContextCompat.getColorStateList(viewContext, …)` is already the standard call, and the file already imports `ContextCompat` for the gradient colours. So I call it directly and keep the same resource ids and the same three-way decision: active VIP, lapsed VIP with `vipEndTime() > 0`, and never-VIP.

The user lookup changes shape. It moves from a `currentUser()` function on the old manager to a `currentUser` property on `UserSession`. The weight dialog treats `UserSession.currentUser` as nullable and falls back to a cached user. This holder calls `user.isForeverVip()` and `user.isVip(...)` directly, so I still need to check how it copes if the session has no user. That is either an existing guard elsewhere in `onBind`, or it needs one now. Clicks are the other point to verify. `throttleClick` must suppress rapid double taps the way `clickDelayed` did, or a fast tap on both `tvAction` and `ivAction` could open the payment screen twice. I also need to confirm that `getColorCompat` resolves the same colour as `colorOf` for these raw resource ids.

Other places change alongside this one. The card loader moves from `ext.*` to `extensions.*`, renames `DimenUtil.dpToPx` to `DimenUtil.dp`, and switches to `ColorUtil.getColor`. The weight dialog moves from `account.UserManager`, `KvStore` and `util.*` to `UserSession`, `CacheStore` and `extensions.*`. The payment SKU adapter drops `dp2px` and `dimenPx` in favour of `dp`. Other callers of the old helpers still need a look before those packages can go.

A test should pin down the bind output on phone and tablet configurations: the 12 dp and 2 dp status margins and the 40 dp and 36 dp action heights. It should check the text colours and images for `equityType` 1, 2 and 5, including all three status-colour cases for type 1. It should confirm that a recycled holder rebinding with a different type gets its margins and height reset. Finally, it should check that a tap on either action view invokes `vipListener` once, and that a quick second tap is throttled.